Java callers of CustomRedPacketVM have to go through generated getters such as getNormalPackets() to reach the normalPackets, luckyPackets and exclusivePackets LiveData. Other view models are moving to direct field access. This one should expose these properties as plain fields so Java code reads them consistently across the project.

Today CustomRedPacketVM declares normalPackets, luckyPackets and exclusivePackets as Kotlin vals of MutableLiveData. Kotlin compiles each one to a private backing field plus a getter, so Java code must call getNormalPackets() and the like. The same cleanup is being applied to many view models, including WalletViewModel, GameViewModel and the family view models. Marking these three with @JvmField exposes them as public final fields without getters. I prefer that to adding Java-friendly wrapper methods, and to converting the Java callers, because it costs nothing at runtime and matches the rest of the sweep.

The fields are plain vals with initializers and no custom getter, so @JvmField applies cleanly. Kotlin callers see no change. Any Java caller still using getNormalPackets(), getLuckyPackets() or getExclusivePackets() will stop compiling and needs switching to field access, so I still need to search for those callers. A build that compiles the Java users is the real test here.